The path setup in WindowsNTPaths builds each directory path through a long chain of StringBuffer calls, and SolarisPaths does the same. This is hard to read and review. The paths should be built in a plainly readable way, with every resulting path string staying exactly the same.

Right now the constructor builds sEtcPath and sTmpPath by wrapping String.valueOf(getInstallPath()) in a new StringBuffer, then appending File.separator and "etc" or "tmp". sBackupPath and sOriginalPath are built the same way from sEtcPath, with "userV32" and "ldapV32". sTargetPath and sChangeLogPath then reuse those values. The StringBuffer and valueOf wrapping adds nothing: the buffer is local and never shared, so its synchronization is wasted. The chains only hide which pieces make up each path. Plain string concatenation with + says the same thing in one readable expression. If getInstallPath() returns null, which is probably a String, both forms produce "null" in the text, so the output does not change. A StringBuilder chain would also work, but it keeps the clutter.

The order of assignments has to stay as it is, because the backup and original paths derive from sEtcPath. SolarisPaths has the same StringBuffer code, with "opt/IBMldaps/etc" in place of "etc", and gets the same rewrite. Its mixed "/" inside "opt/IBMldaps/etc" stays as it is. A test should set a known install path and check that each field equals the install path, File.separator and the expected segment, including the derived userV32 and ldapV32 paths.